The duel monitor's notification channel is set up only as a side effect of building a notification, so it gets re-registered every time the foreground notification updates. The channel should exist once the service starts, so that notifications posted through any path have a valid channel.

Right now the static `createNotification(service, state)` calls `createNotificationChannel` with `CHANNEL_ID`, `IMPORTANCE_LOW` and the `duel_monitor` name every time it builds a notification. That means each state update repeats the channel registration. It also ties the channel's existence to this one builder. Any notification posted on `CHANNEL_ID` before `createNotification` runs, or through some other route, could target a channel that hasn't been created yet on API 26 and above. Creating a channel is idempotent, so the repeats don't break anything. It still isn't where channel setup belongs.

I'll move the registration into `onCreate`, right after `super.onCreate()`, next to the existing `createDuelPushChannel` launch. That way it runs once, synchronously, before any notification gets built. I'm deliberately not putting it inside the coroutine, because it has to finish before the first `startForeground`. `createNotification` then becomes a pure builder. Any caller that invokes it without the service going through `onCreate` still needs a check. A test should confirm the channel exists right after the service is created and before any notification is posted.